The local holding the mod's scan result in the LewitsModModElements constructor is called modFileInfo. That is misleading, because it holds a ModFileScanData, not file info. Give it a name that says what it is, so the annotation scanning loop reads clearly. Behaviour must not change.

The constructor fetches the scan result for "lewits_mod" through ModList and stores it in a ModFileScanData local named modFileInfo. It then iterates its getAnnotations(), loads every class tagged with ModElement.Tag, and checks whether its superclass is ModElement. The name suggests an IModFileInfo-style object, and a reader could easily think the wrong API is in use. I am renaming it scanData, which matches its type and what it returns. This goes with the wider cleanup that swaps underscore-prefixed locals like _stktoremove and _setstack for readable names in the procedure classes.

This is a rename only. The variable is used in two places, the declaration and the for-loop header, and both must change together. The try block, Class.forName lookup and superclass check stay as they are. There is no new logic to test. A build and a launch that still registers the same elements is enough to confirm nothing moved.